In this drag-to-fill comparison exercise, three things go wrong. The chip that follows the finger is drawn too low, by roughly the distance between the top of the screen and the top of the content area. A drop that lands exactly on a blank's centre is ignored, although slightly off-centre drops are accepted. When a learner taps a filled blank to clear it, the blank hides, but the option they dragged stays greyed out and disabled, so it cannot be used again. Dragging should track the finger, centred drops should count, and clearing a blank should return its option to the pool.

While dragging, the code builds a floating TextView and positions it with margins taken straight from `location`. That is a screen coordinate. But the view is added to `ll_content`, whose margins are measured from its own top-left corner. Whatever lies above the container, such as the status bar, title and any header, is therefore added a second time, and the chip sits below the finger. I subtract `BaseLocation[1]`, which probably holds the container's on-screen position, from the vertical margin. I keep the x margin as it is, on the assumption that the container starts at the left edge. I still need to check that, and if it does not, x needs the same correction.

The drop hit test checks the absolute distance from each blank's centre on both axes. It requires that distance to be below a tolerance and also strictly greater than `dip2px(mContext, 0)`, which is zero. So a drop exactly on the centre, where the distance is zero, fails the test, which is plainly unintended. Changing both lower-bound comparisons to `>=` lets an exact hit through. Since an absolute value is never negative, the lower bound then no longer restricts anything. I am keeping the condition's structure and changing only the comparison, not restructuring it. The upper tolerances and the centre offsets stay exactly as they are.

The clear handler loops over `lst_lp` and finds the entry whose "line" matches the tapped blank's tag, then hides the blank. It then looks up a view by that same "line" tag to restore its background, enabled state and text colour. That lookup returns the blank it just hid, so the option chip the learner dragged is never restored. The entry's "key" field is the one that identifies the dragged option, so the restore should look up that tag. I should confirm that "key" is what the drop path stores for the option's tag.

Tests should cover three cases. A drag should keep the floating chip aligned vertically with the finger. A drop at exactly a blank's centre, and one just inside the tolerance, should both fill the blank. Tapping a filled blank should hide it and return the original option to the `border_c6_solid_38bb00` background, enabled, with the `titleUnSelect` colour, so that it can be dragged again.